Calls to findViewById across the app still carry explicit casts such as (TextView) and (RelativeLayout). The method is generic now, so these casts are redundant. They clutter the view-setup code and trigger "redundant cast" lint warnings. The codebase should drop them, in this auto-mode template fragment and in similar places elsewhere, with no change in behavior.

In onCreateView, this fragment inflates auto_mode_template_0, then looks up the content RelativeLayout and five TextViews (manufacturer, automatic shut-down, upper end, lower end, use). Each lookup goes through rootView.findViewById with a cast in front. Since findViewById has a type parameter bounded by View, the compiler infers the target type from the assignment, which makes every one of those casts redundant. I'll remove them and leave the padding math and the setText calls alone. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException, now at the implicit checkcast. The compile-time typing is the same as before.

Inference only works when there is an assignment or typed parameter to infer from. So in other files, a chained call such as getLayoutParams() on the result doesn't need a cast, because View already has that method. A cast on the result before a subclass-only method would have to stay. This is a cleanup sweep, so the same edit goes into the sibling AutoMode fragments, the settings layout, adapters and activities. No new test is needed. The app should compile, and the existing screens should inflate and show their text as before.